The QR-scanning path can't be exercised in the Robolectric app host. Tests fake the scanner's result by calling setResult and finish directly, so the real camera preview, surface lifecycle and decoding never run. Scanning a device's code should work end to end, including from scripted app runs.

Today AppHost's tick idles the main looper, handles activity starts and finishes, and then sleeps. Nothing in that loop makes a SurfaceView's surface come into being, because Robolectric's SurfaceView never calls its holder's callbacks. Nothing feeds preview frames to a camera either. So the scanner activity waits for a surface and frames that never arrive. That is why the test bypasses it and finishes the scanner by hand.

I give the host a WindowSurfaces instance and call it on every tick with windows(), so surfaces are created and destroyed as views show and hide. After that, PhoneCamera.deliverFrame hands the current frame to the app's preview callback. PhoneCamera paces frames to one per 100 ms using wall-clock time, so calling it every tick is enough. I install the back camera in the constructor, which also clears any held code or previewing camera left over from a prior host. Both the test class and AppRun need the PhoneCamera shadow in their Config, and AppRun gets a qr: step. The test should pin down that holding the device's bind URL leads to the bind request being sent and the success toast appearing, with no hand-made result.